When the server answers with no news list, the news list screens misbehave. A load-more page without a list fails on appending a null list. A refresh without one drops the header but leaves the old rows on screen. Both cases should be handled cleanly: a page without a list adds nothing, and a refresh without one empties the header and the rows.

Today parseNewsList handles a refresh (method 0) that has a null or empty list by removing headerView and nulling headerNews. It keeps whatever newsList held before and builds a new NewsListAdapter over those stale rows. The user sees old items after a refresh that returned nothing. For load-more (method 1), it calls newsList.addAll(baseNews.getNewsList()) unconditionally, and addAll fails on a null argument. A response like "{}" parses to a BaseNews with no list, so this is a real path. The fix is to assign a fresh empty ArrayList in the refresh's else branch. In the load-more branch, the append is guarded by a null check. notifyDataSetChanged and onLoadMoreComplete still run, so the footer state settles either way.

The sibling screens have the same pattern. NewsListCSActivity mirrors this one. NewsListsActivity and ZcrListActivity assign the response list directly, so they need a fallback to an empty list plus the same guard. Tests should feed "{}" as a load-more and check the count is unchanged. They should then feed "{}" as a refresh and check that only the non-item rows remain.